When the user backs out of the geofence screen, the back button does not give the expected exit. Other map screens show the interstitial ad when one is loaded and skip it for users who bought ad removal, and the geofence screen should do the same before it closes.

BackPressedCallback switches on a kind number to work out which screen it serves. Cases like the one for TargetCompassMap already follow the same pattern: finish at once if AppSettings3.removeAdsPurchased is set or interstitialAd is null; otherwise try interstitialAd.show and, if that throws, clear the ad and finish. GeoFence has no case of its own yet, so its back press is not handled. I am adding a case 13 that casts the object to GeoFence and repeats that logic against fence.interstitialAd. The return at the end of the previous case's catch is needed, or control would fall through into the new case.

I am copying the sibling cases instead of writing a shared helper, because each case reaches a field on a different concrete class. GeoFence has to construct this callback with kind 13, and that still needs checking. A test should confirm three things. A purchased user, or one with no ad loaded, sees the screen finish. A loaded ad gets shown. An exception from show clears the ad and still finishes the screen.